The shared field on CanvasManager that AppCanvas and GameView read each frame is called frameRate, but it holds a smoothed per-frame time in milliseconds, not frames per second. The name misleads anyone reading the timing code. It should be renamed so it says what it holds, with the same behaviour.

In AppCanvas's run loop, dt is the elapsed tick count, clamped with Math.min to at most 100. It is blended into CanvasManager.frameRate by halving the difference each frame. The field is zeroed in the else branch and passed to layer.visit. GameView multiplies it by 0.001f to get frameTime in seconds and hands the raw millisecond value to camera, super and root visit calls. Every use treats it as a duration, so "rate" reads backwards: a bigger value means slower frames. I'm renaming it to frameDelta rather than converting it into a real rate. Changing its meaning would touch all the arithmetic and the visit contracts.

This is a pure rename. The initial value of 50, the smoothing shift, the clamp and the reset all stay as they are. The declaration in CanvasManager, the three AppCanvas sites and the GameView sites have to change together. I still need to search the project for any other reader of frameRate. A test could check that frameDelta converges toward a steady dt and resets to zero in that else branch.